Our Robolectric tests inherit their helpers from a patchwork of per-area base classes (StartSteps, UserSteps, MallScreens), so the same view-reading and activity-starting boilerplate is scattered and repeated. Every test class should share one common base, so that helpers stay consistent and new tests are simpler to write.

StartApp currently extends StartSteps from the start package and imports it. The other test classes split across StartSteps, UserSteps in the repairs package, and MallScreens, and they still write raw findViewById casts, hand-built Bundles and direct shadow lookups for popups. Because helpers live in feature-specific parents, each test ends up tied to an unrelated area's base class, and the duplication keeps growing. I am folding everything into a single AppTest base in the root package and pointing every test class at it: LoginTest, MainTest, NewsTest, HandyServiceTest, MyOrderTest, CartOrderTest and StartApp.

StartApp sits in the root package, so it needs no import for AppTest. It only needs to drop the StartSteps import and switch its superclass. Its @GraphicsMode and @Config qualifiers stay on the class as they are. What I need to check is that AppTest offers every helper StartApp's start() calls today, because the old base is going away. The suite compiling and passing unchanged behaviour is the test here. No new assertions are needed.